The popup subclasses built on BasePopupWindow, among them the edit-record menu, override and call the base class through single-letter names such as o, f, h and l. Those names say nothing about what each hook does, so the popups are hard to read and easy to get wrong. The popups should use descriptive names for these calls, and their look and animations should stay the same.

PopupMenuEditRecord calls o(...) in init to set its content layout. It overrides f() and h(), which return TranslateAnimations, and l(contentView), which binds PopupMenuEditRecordLayoutBinding and wires the click listeners. The sibling popups read the same way. They also touch base fields directly, such as c.v for gravity, c.k for flags, c.u for the dismiss listener and d for the context. The cause is the base class API, not this file, so I use its descriptive names: setContentView, onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. The other popups move to setPopupGravity, setFlag, setBackPressEnable, setOnDismissListener and context.

Behaviour must not change, so the animation bodies, durations and comments stay as they are. I won't "fix" here the fact that the show animation slides out and the dismiss animation slides in. Every subclass has to switch in the same step, or its overrides stop matching the base class. Remaining callers of the old names still need a look. A test should check that the popup still inflates its layout, that both animations return the same translations, and that the edit click listener still fires after binding.